The splash screen's connect-error handling refers to the BLE library's scan exception by an unclear name, com.e.b.a.m, rather than by its real library type. It should use the BLE library's actual scan-exception type, matching the other screens, so the code is readable and type-checks against the real dependency.

ConnectErrorMapper turns a connect-stage Throwable into a reducer. If the error is a com.e.b.a.m, it casts it and wraps it in ViewStateReducer.ScanErrorReducer. Anything else becomes NoDeviceFoundReducer. The name com.e.b.a.m means nothing to a reader. The surrounding screens are moving to rxandroidble2's BleScanException and RxBleDevice, and the same kind of errors are now read with getReason() instead of a(). So this mapper should test for BleScanException too and import it from com.polidea.rxandroidble2.exceptions.

The branching logic stays as it is: only the type in the instanceof check, the declared type of the local variable and the cast change. ScanErrorReducer's constructor probably has to accept BleScanException now. That reducer and the splash view-state classes need a look, since SplashFragment now takes BleException and reads getReason(). A test should check two things. A BleScanException must map to ScanErrorReducer carrying that same exception. Any other Throwable, such as a plain RuntimeException, must still map to NoDeviceFoundReducer.